The adapters and dialogs that bind item views by hand import the view-binding helper under the opaque alias m_2, so every lookup reads as m_2.findChildViewById. Nobody reading the return-method adapter, the voucher adapter, the order group adapter or the login dialog can tell what m_2 is without jumping to the imports. We want these lookups to read with the real helper name, ViewBindings, so the code is self-explanatory. The binding logic and its error behaviour must stay exactly the same.

In ReturnMethodsAdapter the item view is bound by looking up each child in turn through m_2.findChildViewById: the cost text, details text, name text, the radio box (a RelativeLayout that only has to be present), the radio button and the requirement text. missingId is updated before each lookup so a missing view can be reported. The alias m_2 points to androidx.viewbinding.ViewBindings. It works, but the name says nothing, and it is unclear why it was chosen.

The fix is purely a rename at the import. I drop the "as m_2" alias, import ViewBindings by its own name, and qualify each call as ViewBindings.findChildViewById. I could import findChildViewById directly and call it bare. But the qualified form makes it obvious where each lookup comes from, and it matches how the project's sibling adapters are being written. The same alias appears in VoucherAdapter, OrderGroupAdapter, GenericLogRegDialog and LegalPermissionOptionsAdapter, and probably in other files too, so I change every one of them together. A search for "as m_2" and for "m_2." should then come up empty, and I still need to run that search across the whole project. I must check that no file keeps a leftover m_2 reference after its import changes, because that would stop it compiling.

Nothing else changes. The lookup order, the nested null checks, the missingId bookkeeping and the root-type cast in this file are all untouched. The same goes for the NullPointerException messages in OrderGroupAdapter. The build compiling is the main proof. Existing tests that inflate these items, or that assert the "Missing required view with ID" message for the first absent ID, should keep passing unchanged.